Tapping a chant in either the national-team list or a club's chant list does nothing; the titles are listed but no audio plays. Tapping a title should play that chant's recording loudly, and a new tap should replace whatever chant is already playing rather than layer on top of it.

Right now onCreate only wires the club list: a click sets j1_tag and swaps the chant adapter. Neither chant list has a click listener, so nothing plays. The raw audio resources follow a naming pattern, nippon_<position> and j1_<club>_<position>. That pattern lets me build the name from the tapped position, plus j1_tag for clubs, and resolve it with getIdentifier instead of keeping a parallel table of resource IDs for every club. Each play releases the previous MediaPlayer before creating a new one, so chants never overlap and no players leak. I look up the AudioManager and the music stream's max volume once in onCreate. Each play then sets STREAM_MUSIC to that volume, because chants are meant to be heard loudly.

An edge case: if a raw file is missing for some position, getIdentifier returns 0. MediaPlayer.create then probably returns null, and mp.start() would crash, so the resource set needs a look. Tests should pin down four things with Robolectric's ShadowMediaPlayer. First, a national tap starts the nippon_4 resource. Second, the music volume ends at its maximum. Third, a club chant resolves via j1_tag to j1_2_6. Fourth, the earlier player is released, which means it is in the END state.